The first category page uses a fragment class named CategoryD, a cryptic name that says nothing about its role. It should be renamed CategoryDetailListFragment, and every reference and doc comment mentioning CategoryD should follow, so the code reads clearly and still compiles.

CategoryDetailFragment's class Javadoc and the Javadoc on initData both compare it against CategoryD. One says it follows the same flow, only with a RefreshableListView. The other says its fallback does nothing when the cache is empty, where CategoryD's does something else. Once the class is renamed to CategoryDetailListFragment, those comments point at a name that no longer exists. They compile fine, but a reader searching for CategoryD finds nothing. The fix is to update them to the new name. The reworded lines run longer, so I rewrap them and leave their meaning and the code untouched.

Other places need the same change. These are the renamed class itself with its getInstance factory, plus CategoryPageFragment's import, the Chinese comments there, and the position-0 branch in getItem. There is no behaviour to test here. A build confirms that no code reference to CategoryD is left, and a project-wide search probably should too, since other comments or layouts may mention it.